The test suites duplicate the setup of a fake podcast-feed server. PlaybackTest builds its own loopback HTTP server that answers 404 and points the JVM's HTTP proxy at it, while PlaylistManagerTest already has feed-serving helpers. There should be one shared way to start and stop the feed server, so that playback and audio-service tests stay consistent with the playlist tests and proxy cleanup happens the same way everywhere.

Right now noFeeds in PlaybackTest creates an HttpServer on 127.0.0.1 with an ephemeral port and a root context that replies 404 with no body. It starts the server and sets http.proxyHost and http.proxyPort. A static stop method stops the server and clears both properties. AudioServiceTest calls PlaybackTest.stop in a finally block. I believe PlaylistManagerTest already has serveFeed, stopFeed and a settable feedStatus doing the same proxy wiring, so this copy is redundant. The two could also drift apart, for example if one clears the proxy properties and the other does not.

I'll keep noFeeds as a thin wrapper: it calls PlaylistManagerTest.serveFeed and then sets feedStatus to 404, so callers still get a server with no podcast. I'll delete stop and the now-unused InetSocketAddress import. tearDown and the AudioServiceTest finally block switch to PlaylistManagerTest.stopFeed. One thing still needs a check: feedStatus is static state, and it has to be reset, probably by serveFeed or stopFeed. Otherwise a 404 would leak into later PlaylistManagerTest cases. The existing tests that leave the podcast out should keep passing unchanged.